Several inspection-record activities use bare numeric literals where the Android framework has named constants. Examples are the 0 passed as the SharedPreferences mode and the -1 used to check a camera result. Because of this, the code leans on comments like "-1 is Activity.RESULT_OK" to explain itself. The magic numbers should be replaced with the framework's named constants, so the intent reads directly from the code and behaviour stays exactly the same.

In this activity, the login preferences "rgzjzhlogin_success" and the per-record draft cache "njshengengzjhc"+chuan_id are both opened with mode 0. In onActivityResult, the photo is handled only when resultCode == -1, and a comment explains that -1 means RESULT_OK. Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping in the named constants changes nothing at runtime. It only makes the code say what it means.

Because the activity extends Activity, I can refer to RESULT_OK unqualified. Context.MODE_PRIVATE needs the Context import, which is probably already present, but I still need to check that. The explanatory comment about -1 is now redundant. The same cleanup goes across the sibling activities: the TongYongBan, NongJiTongYongBan, DiKuai, and the other ShenGeng record screens. Some of those also have Toast durations and setVisibility(8) calls to convert. The draft-cache keys are left unchanged so existing unsent drafts still load. There is no new behaviour to test. A quick check is enough: after the change, a captured photo still fills its slot, and a cancelled capture still leaves the slot and cache untouched.